The Pong screen's composable parameters are being renamed: PongScreen now takes `isDarkTheme` and `onMovePaddle`, and its children use names like `uiState`, `selected`/`onSelect`, `onPlayAgain`. MainActivity still passes the old names `darkTheme` and `onMovePlayerPaddle`, so the app no longer compiles against the new signature.

MainActivity builds PongScreen inside PongChallengeTheme and passes named arguments. Two of them, `darkTheme` and `onMovePlayerPaddle`, no longer match PongScreen's parameters. Its doc comment refers to `isDarkTheme` and `onMovePaddle`. The court's drag input and the bottom controls' touch track both receive `onMovePaddle`, so the name now describes the paddle callback generally rather than one input. The other arguments, such as `onSelectDifficulty`, `onStartMatch`, `onRestart` and `onToggleTheme`, keep their names.

The fix is to rename the two arguments at the call site. The values stay the same: the local `darkTheme` and `viewModel::movePlayerPaddle`. I'm not renaming the ViewModel method, because the ViewModel is outside this rename and its method name is still accurate. The theme toggle lambda keeps passing `darkTheme` to `toggleDarkTheme`. There is no runtime behaviour to test. A successful build, plus checking that dragging still moves the player paddle and the theme toggle still flips, is enough.